The theme setup builds the app's colour scheme by passing about three dozen colours, in a fixed order, straight to a low-level constructor. Most of them are unclearly named library defaults, and nothing shows which slot each colour fills. The text colour is also handed over as a raw number taken from the palette, with no conversion shown. This is fragile and hard to check. The dark scheme should come from the palette through the normal named-parameter route, and the text styles should get the palette's on-background colour reliably.

Right now `ThemeValues` fills `colors` by calling the `I.o_2` constructor with 36 positional arguments. Palette entries from `AppColors` sit among values like `e0.x_2.c`, `K.b_2.k` and `K.b_2.g`, whose meaning is unclear. I can only tell that `AppColors.primary` is the primary slot, or that `AppColors.outline` is the outline slot, by counting positions. In `createTextStyle`, `AppColors.onBackground` is assigned straight to a `long` before going into `F0.I_2`. Compose's `darkColorScheme` and `Color` take value classes, so Java can't call them or unpack them cleanly. That is why this code reaches for the raw constructor and a bare `long`.

I'll move just those two pieces into a small Kotlin `object AppTheme` with `@JvmField` members, so Java reads them as plain fields. `colors` comes from `darkColorScheme` with named arguments for primary, secondary, background, surface, surfaceVariant, error, outline, outlineVariant and their "on" colours. onPrimary and onSecondary are white. Every other slot takes the library defaults. That is probably what the `K.b_2` values were, but I should compare the tertiary, inverse and scrim slots so the look doesn't shift. `textColor` is `AppColors.onBackground.value.toLong()`. The packed ULong is carried over bit for bit, so the colour space and alpha survive. I'm not rewriting the whole theme in Kotlin, because the typography and the preview composable are fine in Java, and a narrow bridge keeps the scope small.

The Java side then just reads `AppTheme.colors` and `AppTheme.textColor`. The typography scale and the unused `I.q_2` read stay as they are. A test should check that the scheme's primary, surface, background and outline equal the matching `AppColors` entries. It should also check that onSurface matches onBackground, and that a style from `createTextStyle` carries a colour equal to `AppColors.onBackground`.